The dashboard fragment for gateway/modem setups no longer lines up with the shared code it depends on. The dashboard view interface, the banner callbacks and a few helpers now declare different nullability, return types and member names, so the fragment no longer compiles against them. Bring it back in line without changing what users see, and don't let a missing banner or a null entry in the parental device list crash the screen. Also, tapping the extender icon or the troubleshoot text on the dashboard currently does nothing; both should respond like the other tappable elements.

The fragment overrides a number of callbacks whose signatures have moved under it. `showError` takes `String?` today, while the base contract now expects a non-null `String`. The banner callbacks `onLearnMoreClicked`, `onPromotionalContentDismissed` and `onCrossCloseClicked` take a non-null `DashboardAdObj`, while the listener now passes a nullable one. `getAllFingDevices` returns `List<FingDeviceDB?>?`, where the view contract now wants `MutableList<FingDeviceDB>`. The Alexa flag in `DMKConst` is now `isAlexaApiHitted` instead of `alexaApiHitted`. Each of these is a compile break, so the fix has to follow the declared types rather than work around them.

For `showError`, taking a non-null `String` costs nothing. The body only does `error.equals("NetworkMapError", true)` and similar comparisons, and those behave the same. The banner callbacks need care, because accepting `DashboardAdObj?` means the bodies can no longer read `popupTemplate` or hand the object to the dismissed list unchecked. I'll return early on null at the top of `onLearnMoreClicked` and `onPromotionalContentDismissed`. The early return also means no "PPT_Banner_Accessed" or "PPT_Banner_DontShow" event is logged for a banner that doesn't exist. `onCrossCloseClicked` only records "PPT_Banner_Dismissed" and never touches the object, so it just takes the nullable parameter with no guard.

In the dismiss path, `dismissedList` is built with `bannerObj` and whatever `presenter.getDismissedContentList` returns. To keep it assignable from that source, I'm widening it to `ArrayList<DashboardAdObj?>`. This leaves one thing to check: `setListToAdapter` still declares `ArrayList<DashboardAdObj>`. Wherever the dismissed list flows into that call or into persistence, the element types have to agree, so I still need to look at how it is passed on.

In the parental flow, `data.parentBlockDevices` evidently now holds nullable elements, while `saveProfileResponseGOB` wants non-null ones. Calling `filterNotNull()` before the call drops null entries instead of failing on them. I prefer that to changing the presenter to accept nulls, because nothing downstream can do anything useful with a null profile. For `getAllFingDevices` I'll call `toMutableList()` on the DB result and return `mutableListOf()` when `dbHelper` is null. This keeps the existing fallback of an empty list, where the old code returned `emptyList()`, and just matches the mutable return type. I assume `NetworkMapDBOperations.getAllFingDevicesFromDB` now returns non-null elements; I need to confirm that. If it doesn't, the call needs a `filterNotNull()` as well.

Separately, the extender icon `iv_gob_extender` and the `txt_troubleshoot` text never get a click listener, which is why taps on them do nothing. I'll register them next to the other `setOnClickListener(this)` calls. Both use null-safe `findViewById`, so layouts without those views are unaffected. Registration alone isn't enough, though: I need to confirm that `onClick` has branches for these two ids that open the intended screens, and add them if they are missing.

Tests should pin down four things. A null banner passed to `onLearnMoreClicked` or `onPromotionalContentDismissed` returns without logging an event or touching the dismissed list. A `parentBlockDevices` list containing nulls reaches `saveProfileResponseGOB` with only the non-null entries. `getAllFingDevices` returns an empty mutable list when `dbHelper` is null. Tapping the extender icon and the troubleshoot text reaches `onClick`. A compile check against the updated `GOBDashboardView` covers the rest.